The navigator settings component no longer builds: it still obtains the presenter factory through a creation method on NavigatorSettingsPresenterFactory that the class no longer offers. Wiring should use the factory's current public entry point so the settings screen's presenter can be injected again.

Right now the component's initialization builds presenterFactoryProvider from the settings source and router providers. It then asks NavigatorSettingsPresenterFactory.createFactoryProvider for factoryProvider. The factory class exposes a static provider method instead, and its constructor is package-private, so this is the only route in from here. That method also now takes a PresenterFactoryProvider rather than a ClientOrderAcceptedView. The PresenterFactoryProvider.create result is exactly what we already hold, so I only need to switch the call to provider and pass presenterFactoryProvider unchanged.

I'm not adding a compatibility alias on the factory class, because the factory is meant to be obtained only through provider. According to its comment, provider hands back the one wrapped instance on every request, so factoryProvider behaves as a singleton for this component. Any other callers of the old method probably need the same update and still need a look. A test should check that the component injects NavigatorSettingsFragment with a presenter factory, and that repeated requests return the same instance.